If the screen is rotated or the activity is otherwise recreated while the camera chooser or the camera permission request is open on the profile screen, the new picture is lost. The profile screen should still receive and use the photo after recreation, so users do not have to retake it.

ProfileActivity creates its ActivityQuickCameraPicker in onCreate and forwards results to it. The picker holds requestCode, permissionRequestCode and imageUri only in fields. When the activity is destroyed and recreated while the camera app is open, a fresh picker starts with those fields empty. The result then arrives at an instance that has no imageUri to fall back on when the camera answers with no data, so the written file is never picked up.

I want the picker to keep its own state. QuickCameraPicker gets save and restore methods that use namespaced Bundle keys, and the host only forwards to them. This is simpler than having ProfileActivity know the picker's internals. Restore runs right after construction in onCreate and ignores a null bundle, which covers a first start. onSaveInstanceState calls super and then the picker. The camera test should recreate the activity between opening the chooser and delivering an empty camera result, then check that the photo the camera wrote is still sent. That means profileScreen has to return the ActivityController.